Encrypting a file in place with Security loses its contents: the result does not hold the original data, so decrypting it never gives back what was there. Encrypting and then decrypting the same file should restore the exact original bytes, including files larger than one read buffer. This must keep working on the older Android versions the app supports.

In encrypt, the FileOutputStream on filename is opened first, which truncates the file. The serialized key is then written, and only after that is a FileInputStream opened on the same path to feed the CipherOutputStream. By then the input is the truncated file, which now holds the key bytes the object stream has written so far, not the plaintext. The original data is gone before it is read. Decrypt probably has the same problem in reverse: it reads from filename and most likely writes the plaintext back to that path inside the same block. So I want both methods to finish reading before anything opens the file for writing.

The simplest fix is to read the whole file into a byte array first and then stream from a ByteArrayInputStream. The rest of the copy loop and the key-ahead layout stay as they are. Writing to a temp file and renaming would also work, but it adds cleanup and failure paths. Files.readAllBytes would be the obvious tool, but java.nio.file needs API 26 and the app runs from API 21. Instead I use a small helper that sizes a buffer from File.length() and fills it with DataInputStream.readFully. The int cast limits this to files under 2 GB, and everything is held in memory, which I think is acceptable for app files. A test should encrypt and then decrypt a file, including one larger than 4096 bytes and an empty one, and check that the bytes match.